Across the job-screen tests, fixture names for companies and positions end in opaque codes such as "T11", "T9" or "J16". A reader cannot tell what they stand for or which scenario they belong to. I want each test's fixture names tagged with a short Chinese word that names what the test exercises, for example chatting with a candidate in the talent-contact test. The tags should stay distinct from test to test, and every test should keep checking exactly what it checks now.

In the talent-contact test, the candidate's company is "星辰T11" and my own company is "小店科技T11". The same "星辰T11" is passed again as the company field of the RecommendPositionItem handed to FindTalentContactActivity. The final check on ReceiveInviteActivity expects tvCompanyName to read "小店科技T11". The suffix probably exists to keep this test's rows apart from other tests' rows in the shared fake server store. As a label, though, "T11" carries no meaning, and the sibling test files use the same kind of code.

I could drop the suffix altogether. I would rather not, because if the store is shared between tests, identical names could collide, and I have not checked how it is reset. So I keep a suffix and replace the code with a word for the scenario, "洽谈" (chatting or negotiating) here, since the test chats and requests a resume. Each sibling test gets its own word: 名片, 互动, 投递, 邀请, 详情. That keeps them distinct without the codes, and I need to confirm that no two tests across the suite end up with the same tag.

All four occurrences in this test must change together: the candidate's company, the RecommendPositionItem's company field, and both the myCompany call and the assertion. If they drift apart, the chat or the invite row would no longer match. The phone numbers, the person's name, the 深圳市 address check and the job title stay as they are. After the rename, the test should still pin that the invite row shows the recruiter's company name exactly as it was registered.